The network response listeners in the login and registration flow open by calling `response.toString()` and throwing the result away. This does nothing and only confuses readers, and it serialises the whole JSON payload for no reason on every reply. Remove these leftover statements across the SDK without changing behaviour.

In RegisterResponseListener, both `onResponse` (after it routes to the mobile branch) and `onMobileRegisterResponse` begin with `response.toString()` and ignore the value. It looks like leftover logging with the log call gone. `JSONObject.toString()` has no side effects that the code relies on. It only builds a string, so dropping it leaves the existing ordering as it is: `dismissProgress()` still runs first and then parsing runs inside the try. I am not turning these into real log calls. That would be a separate decision about what gets logged, and the payloads here come from registration and password flows.

The same pattern appears in the other listeners: guest login, user list, guest register, forgot-password, the phone and guest registration fragments, ConfirmMobileFragment and LoginFragment. It makes sense to sweep them all together, along with similar dead locals such as the unused `sms`/`codeLen` and the discarded `StringBuilder`. A test only needs to confirm that the progress dialog still closes and the navigation is unchanged for success, error and malformed JSON.